When the download's total size is zero or not yet known, the downloading dialog can show a nonsense percentage and jump the progress bar instead of staying at 0. Also, when a new progress update replaces a running animation, the old animation's end callback can still fire. The dialog should show 0 % until a real total arrives, and only the latest update's callback should run.

Both the bar animation and the percent text in `ProgressDialogHolder` compute `bytesDownloaded / bytesTotal.toDouble() * MAX_PERCENT` and call `toInt()`. The comment claims a zero total always gives 0, but only 0/0 (NaN) does. Once some bytes have arrived against a zero total, the result is positive infinity, and `toInt()` turns that into `Int.MAX_VALUE`. A negative total, which a "size unknown" value may be, would give a negative percent. So I guard both calculations with `bytesTotal > 0` and fall back to 0, or "0" for the text. The byte counter and its visibility logic stay as they are.

The animator handling has an ordering issue. `mAnimator?.cancel()` runs before `removeAllListeners()`, and cancelling an `ObjectAnimator` notifies its listeners, including `onAnimationEnd`. That means the superseded update's callback fires. Removing listeners first and then cancelling stops that. Tests should cover zero total with zero and nonzero downloaded bytes, a negative total, and a normal case (512 of 2048 gives 25). They should also check that a replaced animation's `onAnimationEnd` is not invoked.